The app has no menu for getting around. The trip history and settings screens can only be reached through VIEW-intent deep links, which no user can trigger from inside the app. Give the app a bottom bar with meter, history and settings tabs. Tests should reach screens the way a user does.

Right now HistoryTest's openHistory launches MainActivity with an intent whose data is the quanetro://trip_list deep link. The route objects say outright that the deep links exist only until the frame has its menu. Now the bottom bar is being added. Screen gets a label and an icon for each tab, and the deepLink constants on TripListRoute and MeterRoute go away. That means the test can no longer build its intent from that link, and it shouldn't depend on a link the app is dropping anyway.

So openHistory will launch MainActivity with no extras, wait up to 10 seconds for the Screen.TripList label to appear, and then tap it. That is how a user gets there. I'll use the label from Screen, not a copied string, so the test follows any rename. In SettingsTest the settings tab label probably has to go through ZawgyiConverter when the stored language is Zawgyi. The history test doesn't seem to set a language, so the plain label should be enough, but I should check that. One tap after launch shouldn't run into the bar's tap debounce. The existing receipt, delete and share tests should keep passing once they are reached this way.